The ServiceProvider accessor for the current activity context is called getLifecycle2, a name that says nothing about what it returns. Callers such as the payment service have to guess that it is the main view's context. That context is only available between main view create and destroy. The accessor should have a name that says it is the main context.

ComponentDispatcher keeps a mainContext field. It is set only while the main view exists and cleared after every component has handled onMainViewDestroy. It exposes the field through getLifecycle2, which is declared on ServiceProvider. The name is unclear and hides that the result can be null outside that window. So I am renaming the accessor to getMainContext, matching the field it returns. I am not adding a second alias method, because that would keep the confusing name alive. A pure rename keeps behavior identical. The method still just returns mainContext, and null-before-create and null-after-destroy stay as they are.

The interface declaration and the implementation have to change together. The two comments in the dispatcher that mention getLifecycle2 need updating. So do the callers, including PayServiceImpl's pay path and getAliPayVersion. Any other implementers or callers in the project probably need the same update, and I should search for them. Compilation is the main check. A test could pin that getMainContext returns the context after mainViewCreate and null after mainViewDestroy.